The callback lambdas that bridge the gift T&C, gift recipient and tier info APIs into coroutines name their success argument `obj`, which says nothing about what it holds. Give that parameter a descriptive name so these callbacks read clearly. Behaviour must stay exactly as it is.

GiftTcCallback returns a lambda taking a nullable GiftTCResponseModel and a nullable ErrorModel. It resumes the continuation only when calledOnce is not already true. If there is an error with non-empty errorDetails, it resumes with a CustomApiResult holding that error; otherwise it resumes with an exception. If there is no error and the model is non-null, it resumes with the model. The model parameter is called `obj`, and that generic name hides that it is the API response. Renaming it to `response` is purely cosmetic. Both the parameter and its single use in the success branch change, and nothing else does.

I apply the same rename in GiftRecipientCallback and TierInfoCallback so all three bridges read the same way. Callers pass the lambda positionally, so probably no call site needs touching, but I'll confirm nothing refers to the name. No new tests are needed. Any existing tests of the error, success and null-both paths should still pass without edits.